When the settings screen is recreated, for example after a configuration change, its tabs seem to stack duplicate fragments, so more than one tab's content can show at once. A recreated screen should keep exactly one fragment per tab, and switching tabs should show only the chosen tab's content.

SettingActivity probably creates and adds its tab fragments in onCreate every time. On recreation the fragment manager already restores the earlier fragments, so a new set is added on top of them. Tab switching then hides or shows only the new instances, and the restored ones stay visible underneath. My fix is to reuse fragments the manager already holds, found by tag or id, or to add them only when there is no saved state. I need to check how the activity keeps its fragment references, because holding stale fields after recreation would bring the same bug back in another form.

The test builds the activity with an AdasConfig set, recreates it, and checks that the fragment manager holds exactly 3 fragments. It then selects the warning-setting tab. It asserts that rb_warn_ldw_open is shown and rb_sound_open is not, which proves the sound view in another tab is really hidden. Finally it pauses, stops and destroys the controller so nothing leaks into other tests.